Logging out while the recents, contacts or chats tab is on screen does not take the user back to the login screen. This happens because only the keypad tab watches the registration state, and switching tabs destroys it. Whichever tab is showing, logout should always return to login.

Today TabsManager swaps tabs with a replace on tabContainer, so leaving the keypad tears down KeyPadFragment, and with it the observer on the registration state. The plan is to add each tab once under a tag made from its menu id, then hide and show tabs after that. The keypad stays alive in the background and keeps observing. With that change, several fragments share tabContainer, and findFragmentById(R.id.tabContainer) no longer reliably points at the visible tab. So the test helper in TabsHost, which taps a menu item and returns that tab's fragment, should look the fragment up with findFragmentByTag(String.valueOf(menuId)) instead.

Tests in another package now use TabsHost, so I make the class public and make row public too. I also give row a short doc comment. The test should sign in, open each non-keypad tab, switch away and back, and check that the fragment with that tab's tag is visible. Then it should log out and confirm the login screen is shown. Switching away and back matters because it exercises the path that shows an already-hidden tab.